The app reaches its global Context through several different accessors: AppContext.context(), get(), getContext(), getApplication(), and a separate getApp(). Call sites pick among them with no clear reason. I want one accessor used everywhere, so code is consistent and future callers don't have to guess which one to use.

Right now this repository's init starts two WorkManager jobs, one for FetchBaseUrlConfigWorker and one for FetchGlobalConfigWorker. It gets the context through AppContext.context(). Other call sites use AppContext.get(), AppContext.getContext() and AppContext.getApplication(), and the crop callback uses getApp(). These are probably all the same Application instance under different names, but nothing forces that to be true. I'm moving to a single top-level getAppContext() in com.md.fm.core.common, backed by a BaseApp that stores itself when it is constructed. I'm not just standardising on one of the existing AppContext methods, because that would leave the other names around for people to keep using.

In this file the change is only the import and the two WorkManager.getInstance calls. The backoff and delay settings stay as they are. Every other caller has to be updated the same way, including the billing, download, settings, crop and privacy code. The app's Application needs to extend BaseApp. If it doesn't, the lateinit field is never set and the first access throws. A test should check that getAppContext() returns the running Application and that enqueueing the workers still works.